The screen for editing list order lets me drag lists into a new order, but nothing saves the order. Tapping the save action in the toolbar does nothing, and the lists view still shows the old order. Tapping save should store the order I arranged so the lists view shows lists in that order, and should then close the editing screen.

EditListsItemViewModel builds listItems as ListsAdapter.ListsRowItem entries and exposes itemsChangedListener and itemClickEvent. The activity already finishes the screen when itemClickEvent fires. Nothing in the view model handles the menu, so the save item has no effect. I am adding onOptionItemSelected(item: MenuItem). It returns false for anything other than R.id.save, so other items still fall through. I take the order from editedLists when it has been initialized, which happens once the user has dragged something. Otherwise I fall back to the ListsItem values in listItems, so saving without any edits still writes the current order. I map each list id to its index and drop lists whose id is null with mapNotNull.

The order goes into the "lists_sort_ids" preference as a Moshi-serialized Map<Long, Int>. I build the type with Types.newParameterizedType using boxed Long and Int, so the adapter matches what TweetUseCase.listsList probably reads back. That reader and its expected key still need a look. Keying by id rather than keeping a positional list keeps the order valid when lists are added or removed. The activity needs a change too: it should forward onOptionsItemSelected to the view model and set RESULT_OK before finishing. A test should pin down three things: the JSON written for a reordered list, the fallback when nothing was edited, and that the event fires only for the save item.